When the journal view needs to load another chunk, it loads the four days after the current window, so the older entries are never fetched. It should load the four days before the current window instead, so that users can page back through their journal history.

Right now, when a journal result comes back with values[2] set and values[3] false, the handler takes values[1] as the anchor. It then enqueues EventMessage 19 with a range from that time to four days later. values[0] and values[1] are probably the start and end of the window just loaded. If so, the next chunk goes forward in time, which runs into the future instead of back into older entries. My fix is to anchor on values[0], the window start. The new range runs from four days before it up to that start, so the chunks stay contiguous going backwards. The early return stays as it is, so busy remains true while the next chunk loads.

I still need to check which side produces values[0] and values[1] and their order. I also need to check whether the range end is treated as inclusive, since an inclusive end could duplicate entries at the boundary. Any comment or caller that expects forward paging probably needs updating too. A test should pin down that, given a window [a, b], the next request is exactly [a − 4 days, a].